The add/edit agent screen's onCreate calls the support action bar and fragment manager through the cryptic single-letter methods d() and k(). The screen should use the same readable AppCompat calls as its sibling activities, so readers can see what it does and it survives library updates.

Today onCreate calls d().a(true) to turn on the Up arrow. It passes k() as the fragment manager when it places AddEditAgentFragment in R.id.content_add_agent. What those names mean is unclear. From how they are used they are probably getSupportActionBar() and getSupportFragmentManager(). The other BaseActivity screens, such as AgentDetailsActivity and AgencyAgentsActivity, already call those by name. I'll rename the two calls and leave the rest alone. The agentId logic, the edit/add title choice and the replaceFragmentNoBackStack arguments all stay the same.

SettingsActivity wraps the action bar in a null check, but AgentDetailsActivity and AgencyAgentsActivity call it directly. I'll call it directly too, which keeps what the single-letter call did. It is worth checking that the theme for this screen really provides an action bar. A simple test should confirm that the screen opens with the Up arrow shown, with the "add agent" title for a new agent, and with the fragment present under AddEditAgentFragment.TAG.